Frames from the head unit that are not DSP-data answers get decoded right on the Bluetooth receive thread. DataDecoder hands MainActivity a single shared packet buffer, which MainActivity reads on the main thread. A fast run of incoming frames can therefore overwrite a packet before the screen has read it, so pages show wrong or skipped values. Each frame must be fully consumed before the next one is decoded.

Today onFrame checks the frame's third byte against MessageKind.DSP_DATA. Group-4 answers stay in this service to be counted or to wait for a request. Every other frame goes straight to DataDecoder.getInstance().receiveData on whichever thread delivers it, which is probably the reader thread. DataDecoder gives MainActivity one packet buffer, and MainActivity reads it on the main thread. Two frames close together can race, and the second decode can clobber the first before it is read.

Locking around the buffer would force changes in both DataDecoder and MainActivity. Copying every packet would mean reworking the decoder's hand-off. The smaller fix is to post the decode onto mainHandler. Decoding and reading then happen on one thread, in arrival order, and each frame is decoded only after the work queued before it has run. For the Runnable to capture the frame, the parameter has to be effectively final. Callers must not reuse the frame array after the call, and that still needs a look. A test should send the unit's frames back to back and check that every page shows the last value reported.